The type popup's background is set with a bare numeric color literal. It works, but a reader cannot tell that the background is meant to be invisible. The intent should be stated plainly, with the popup looking and acting exactly as it does now.

In TypePopupWindow's constructor, the PopupWindow is built at a fixed width of 160 dp scaled by display density, with WRAP_CONTENT height and focusable set to true. It then gets a ColorDrawable built from the literal 0 and setOutsideTouchable(true). The comment explains why the drawable exists: without a background, a touch outside does not close the popup. The literal 0 is fully transparent ARGB, so the behavior is correct. The only problem is that the value does not say what it means. Someone tidying up could read it as a placeholder, replace it with a real color, or drop the drawable, and that would break outside-touch dismissal.

I'll use Color.TRANSPARENT, which is also 0, and import android.graphics.Color. I'm keeping the ColorDrawable rather than passing null, because the background is what makes outside touches dismiss the popup. Nothing else in this file needs to change. A check should confirm that tapping outside still closes the popup and that no visible background appears behind the content.